The user's role is checked throughout the registration flow and the main screen by comparing against bare integers: 2 means boss and 1 means talent/employee. These magic numbers are repeated in the role-choice screen, the personal-info screen (layout visibility, request body, analytics event, next-step navigation, validation) and the main container. The meaning of each value lives only in scattered Chinese comments, so it is easy to mix them up. Every role comparison should use shared, named role values, so that the meaning reads clearly and a value has one place to change. Behaviour must stay exactly the same.

In the personal-info registration activity, `role` drives a lot of branching. When it equals 2, the work-year and degree layouts are hidden and the other-info text becomes "公司信息". The request body sends `companyPosition` rather than `degree`. The analytics event label is "2老板个人信息" rather than "2人才个人信息". The next screen is `RegisterStepCompanyInfoActivity` rather than `RegisterStepTextResumeActivity`. In validation, role 2 requires a position, while role 1 requires a work year and a degree. The only things that explain these numbers are comments like //老板, and some spots have no comment at all.

I want named role values in `YSConstants`, which this file already uses for `workYearToString`. So I'll add `ROLE_BOSS` for 2 and `ROLE_EMPLOYEE` for 1 there and swap every literal comparison for them. I could define an enum instead, but `role` is an int. It probably also comes from or goes to the server and `UserAccount.account.role`, so changing its type would touch serialization. Plain int constants keep the change to renaming only. The values must equal exactly 2 and 1, or stored accounts and server data would stop matching.

The same literals show up elsewhere. `RegisterStepChooseRoleActivity` assigns 2 or 1 when a role is picked and checks `role == 2` for the hint text, so it needs the `YSConstants` import. `MainContainerActivity` checks `UserAccount.account.role` to show the add-resume dialog and to pick the fragments. The unselected value 0 stays a literal, because it means "nothing chosen" and not a role. Some checks here are written as an else after the boss branch rather than as a check for employee. They still treat any non-boss value as talent, and I'll leave that as is. Other uses of the literals in the project still need a search, for example in the boss and employee fragments or wherever `role` is parsed.

Nothing should change in how the app behaves, so a test should check that the constants equal 2 and 1. It should also check that a boss still skips work year and degree in validation and goes to the company-info step, and that an employee still needs both fields before continuing.